Every activity and fragment built on BaseAct or BaseFrag repeats boilerplate getter overrides for its class name, view model, and (for fragments) layout id. Often these just return a private field or a file-level constant. Subclasses should declare these values directly so that each screen states them once, with less noise.

WebPaymentAct has a top-level private constant, className, set to "WebPaymentAct". It overrides getClassName() to return that constant and overrides getVm() to return null. Other subclasses follow the same shape: a private val or var holds the value and a getter override hands it back. Some, such as PointSystemAct and TeamPreviewAct, keep a private vm field purely so that getVm() has something to return. The base contracts probably move from abstract getter functions to abstract properties. That is why each subclass has to change in step. In this file, that means deleting the top-level constant and replacing both getter overrides with override val className and override val vm, the latter set to null.

I am keeping getLayoutId() as a function here because the activity subclasses shown still override it that way. The fragments move to a layoutId property. For the fragments, I still need to check whether anything reads layoutId = 0 and whether the layout passed to the BaseFrag constructor takes precedence. I also need to check that nothing reads className or vm during the base class constructor, because a subclass's property initialiser has not run at that point. The screen should still report the same class name string and behave the same with no view model. A compile of every subclass is the main check.